The cash screen tests call the screens' click handlers directly, such as clickAdd(null) and clickSave(null), instead of pressing the on-screen buttons. Because of this they never check that buttonAdd and buttonSave are actually wired to those actions. They also depend on public handler methods that take a view argument, so any change in how the screens attach their listeners breaks the tests for reasons unrelated to behaviour. The tests should act through the real buttons, the way a user does, so they cover the screens' real wiring.

Right now the fund test calls fund.clickAdd(null) to start a new line and fund.clickSave(null) to save. The reconciliation test calls screen.clickAdd(null) after filling the debit and notes fields. Passing null as the view shows these are layout onClick-style handlers being called directly. The test therefore passes even if the button is missing from the layout or attached to the wrong handler. The dialog step already works the user's way: it calls performClick on R.id.buttonOK inside the adapter's dialog. I want every step to work like that.

The fix is to look up R.id.buttonAdd and R.id.buttonSave on the activity and call performClick. The other suites are moving the same way, with buttonAddDetails and butSave in the bonds, sales and printing tests, and menu rows picked from the shown dialog instead of building menu objects. So the handlers are probably becoming private listeners, or the layout onClick attributes are going away, and calling them directly would stop compiling. I need to confirm that these ids exist in the fund and reconciliation layouts and are visible, because performClick does nothing useful on a view that has no listener.

The waits after each step stay the same. The saved entry is awaited in EntryBondsItems, the remove mark sends the entry to the recycle bin, and the BalanceReconciliation row is checked with Debit = 30 and Notes = 'counted'. The reconciliation count is asserted right after the click, so the button's handler must still insert synchronously. What the tests should pin down is that pressing the real buttons produces the same saved records and balances as before.